The data-binding item classes, such as the horizontal doctor contact item, use "m"-prefixed public bindable fields like mContactInfo and mSize. Their constructors also always pass zero observable local fields to the base class, so a subclass cannot declare how many it uses. Callers want plain field names that match the getters, and they want to supply that count themselves.

DoctorContactHorizontalItemBinding exposes two public @Bindable fields, mContactInfo and mSize. The getters getContactInfo and getSize simply return them. The constructor calls super(_bindingComponent, _root, 0), which fixes the number of observable local fields at zero. The "m" prefix does not match the getter names or the property names, and the hard-coded zero stops any subclass from registering observable fields. I rename the fields to contactInfo and size and point the getters at them. The constructor gets a new int _localFieldCount parameter right after _root, and I forward it to super. The other option was an overload that keeps 0 as a default. I'm not doing that, because the sibling bindings (vertical contact, VIP, filter option and the rest) all take the same explicit parameter, and the classes should stay consistent.

Every subclass constructor and every direct construction site has to pass the new argument. Any code that writes mContactInfo or mSize, probably the generated Impl setters, needs updating too. The existing comment that says no observable fields are tracked also needs a look, since the count is now up to the caller. Both fields still start as null, so unboxing size before it is set still throws. A test should check that the getters return the values a setter stored, and that the count passed to the constructor reaches the base class.